SkillRemoteDataSource no longer builds against the current robot service and generated RPC message APIs. The agent IP may now be null, and the skill library request no longer exposes a setter. Both agent-IP guards should treat null like empty, and the skill-library request should compile again.

Right now both places in SkillRemoteDataSource that read robotService.getAgentIp() check it with isEmpty(). The transfer flow throws GrpcException("agent ip is empty"), and the skill-library operation returns null. If getAgentIp() can now return a nullable String, isEmpty() does not compile. Worse, a null IP would get through without the guard's intended response. The fix is to switch both checks to isNullOrEmpty(). A null IP then throws in the flow and returns null in the operation, exactly as an empty one does, so the existing comments about pass-through and null-as-failure still hold. I'm not adding a separate null branch, because callers gain nothing from telling the two cases apart.

The SkillLibraryOperationRequest builder lambda calls setRequest(req). The generated message now probably exposes a Kotlin property, so I'll write request = req instead. A test should check that a null agent IP throws GrpcException from the flow and gives null from the operation. It should also check that a valid IP still sends the request through client.sendRequest.